The DAO and database provider factories in app.di null-check values from DatabaseModule with the project's own ProvisionChecks helper. They should use the same not-null-from-@Provides check that Dagger's generated factories use, so failures read like standard Dagger provision errors.

Right now EmissionsInfoDaoProvider.provide asks DatabaseModule.instance.provideEmissionsInfoDao for a DAO and passes the result through ProvisionChecks.checkNotNull before returning it. The sibling providers for OptionDao, HistoryDao, CatalogDao, ScanDatabase, ProductInformationQuery and the others follow the same pattern. The custom helper duplicates what dagger.internal.Preconditions already provides. Its message probably does not say that the null came from a provision method the way Dagger's own check does. So I am switching every provider to Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of validation.ProvisionChecks.

The call shape stays the same: one wrapped expression per provider. Return types and parameters do not change, including the two-argument ProductOptionDaoProvider. A non-null result still comes back untouched. Whether anything else still imports validation.ProvisionChecks needs a check before that class can go. A test should confirm that a null from DatabaseModule still throws NullPointerException and that a non-null DAO is returned as is.